The resume list's "load more" footer misbehaves. It flips back to its button as soon as it is tapped, before the next page has arrived. If a page fails to load, it is skipped for good. The progress dialog stays up when the first request fails. Tapping the footer row itself can crash the screen. Loading more should show progress until the page or the failure comes back, retry the failed page next time, and never crash.

Today the footer click shows the loading layout, adds 10 to start, calls jiazai(), and then at once sends a message to handler2. That message probably just restores the footer button, so the button comes back before the request has finished. In the response handler, dialog.dismiss() runs only for 200. A 400 reply therefore leaves the dialog up, and start stays advanced. When the server replies 200 but reports an error, the toast is shown, yet start is still moved past that page. The item click listener indexes jianlisList with the raw position. The footer sits after the list items, so a tap on it asks for an index equal to the list size and probably throws.

I will drop the early handler2 message. Instead, the response handler will dismiss the dialog and call handler2.handleMessage(msg) directly for every reply. The footer is then restored only when something has actually come back. A direct synchronous call runs on the UI thread right there, unlike a second queued message. I still need to check that handler2 ignores the contents of msg. On a 400 reply, or a 200 that reports failure, start goes back down by 10 so the next tap asks for the same page again. onItemClick returns early when the position is at or past jianlisList.size(). The sibling list screens get the same treatment, using their own step sizes. Tests should check three things. The footer stays in loading until the reply arrives. A failed page is requested again at the same start. A tap on the footer does nothing.